Jumping to an entry in the journal history timeline sometimes lands on the wrong row or finds nothing, apparently when the entry's day has no day header yet. The target row should be found whether or not that day has a header, and the feeding history timeline should handle it the same way.

The row estimate for an entry starts from Collections.binarySearch of currentDay in pager.headerStamps, using FeedingTimelineAdapter.REVERSE_ORDER. One is added to the result, then daysPosition and messageOffset. When the day is found, that gives its index plus one. When it is missing, binarySearch returns minus the insertion point minus one, so adding one leaves minus the insertion point. The offset then drifts far below the real row. The scan covers only six rows, from offset to offset + 5, capped at list.size - 1, so it misses the entry and yields -1, or probably indexes out of range.

Wrapping the result-plus-one in Math.abs turns the not-found case into the insertion point and leaves the found case as it is. The day-offset line in the feeding timeline already uses this idiom, and its header search needs the same fix, so both fragments stay consistent. A test should cover an entry whose day is missing from headerStamps and check that the scan finds its row, and should confirm that a present day still resolves as before.